Sharing a title from the comic detail page should open the system share chooser with an invite link in the message text. Today a book that has no cover image breaks the link building, because its missing image is handed to AppsFlyer as a null parameter, so sharing probably fails for such titles. Sharing should work whether or not a cover exists, and the reader test suite should cover sharing a title end to end.

In ShareLinks the link generator always gets an "af_og_image" parameter set to imageUrl. ShareHelper.shareBook passes null there when a book has no cover, and AppsFlyer can't encode a null parameter. I don't want to invent a placeholder image URL. Instead I add the parameter only when imageUrl is non-null, and every other parameter, like "af_og_description" with its default string and "module_name", stays as it is. The preview then simply has no image, which is better than a broken share.

For the test, shareATitle starts the harness, opens the feed and the detail for "c1", and waits until the title reads "Moonlit Courier". Then it clicks shareButton and drains the feed's started activities until it finds an ACTION_CHOOSER intent. The inner EXTRA_INTENT's EXTRA_TEXT should contain "http". I keep that check loose on purpose: the link is AppsFlyer's short link, or the long one if its server can't be reached, so the test must pass either way. There is also a side problem. FileProvider caches each authority's roots in its static sCache, built against an earlier test's data directory. readANovelChapter probably goes through FileProvider, so I clear that map by reflection right after AppHarness.start() in that test to avoid stale paths when tests run in sequence.